Five test classes (kursiTest, mejaTest, daunpintuTest, kusenjendelaTest, kusenpintuTest) each carry their own copy of the same check: only the first empty or non-numeric field gets flagged, and nothing is computed. I want that check kept in one place so every screen is tested the same way and a change only needs making once.

Today each of these classes loops over SCREENS and runs the same steps. It fills the screen, empties one field, puts non-numeric text ("-", "." or " ") into a later one, and presses "button". It then asserts "Please enter some numbers" on the empty field and no error on the later one. Next it moves that text into the second field, empties a third, and checks the same thing again plus an empty output text. Apart from kusenpintuTest's extra label check, only the field ids and the bad text differ. Screen already holds a static helper that loops over screens with a filled-screen function, so a second one fits there. It takes the screen list, the filler, the output id, the three field ids and the bad text.

Inside it I read errors with String.valueOf instead of toString. That way a missing error fails the assertion as "null" rather than throwing a NullPointerException. Screen needs the assertNull import, and the test classes no longer need it. kusenpintuTest's copy also ran assertTexts(LABELS, "mm", "cm", "cm") at the end. The shared check leaves that out, so I still need to confirm another test there covers the labels. Each call should still pin the first-field-only flagging and the empty output for every screen.